The storage permission fragment no longer builds against the current shared helpers. Its preference lookup, permission-request launcher and rationale binding use call forms the helpers no longer offer. It should compile against them again, with the permission flow working as before.

Today the fragment loads `oldPerm` in `onCreateView` with `getPreference` called as an extension on the activity. It builds `requestPermission` by passing a trailing lambda. It sets the rationale text through a `getLayoutSpecificPermissionBottomSheetBinding()` getter. The shared helpers have moved on. `getPreference` is now a plain function that takes the context as its first argument, and the base fragment exposes the binding as a property. The sibling fragments for notification, camera, alarm and location are being moved to the same shapes. I'll follow those shapes and not add compatibility wrappers, which would leave two ways to do the same thing.

For the launcher, I'll pass the callback inside the parentheses instead of as a trailing lambda. The exact `requestPermission` overload this resolves to still needs a look, because it probably differs from the one the notification page uses, whose callback takes two parameters. The rest should behave as before:
- `oldPerm` is still read before `super.onCreateView`, because the base sets the rationale there.
- The page still advances after every result.

A test should confirm that the rationale text and the settings-versus-dialog choice come out as they did before.